Collection helpers are scattered over several small classes in different packages: CollectionSizes and CollectionUtils under app.collections, plus CollectionSizes, CollectionUtilsKt, ListUtils, Iterables and a CollectionsKt under other packages. They often do the same thing under different names. RecommendationsViewModel is one of the callers. It builds many presized lists, so it depends on the app.collections pair just to get a capacity hint. I want every caller, this view model included, to use one shared collection helper under the collections package, with the same behaviour as today. That way the duplicate helper classes can be retired and the next reader has one place to look.

RecommendationsViewModel builds its module content through a long series of map-style loops. Each loop first asks for a capacity, through CollectionSizes.sizeOf, and then fills a new ArrayList of that size. This covers the summary id lists, the vertical and audio ribbon items, podcast and topic card lists, the two element-wrapping passes for the recommendation rows, and the content id list in logRowViewed. All of these go through app.collections.CollectionSizes. The file also imports app.collections.CollectionUtils and app.collections.MutableCollections.

The problem is not a wrong result. Several helper classes expose the same size-or-default operation under different names and in different packages. Other callers already reach for a collections.CollectionUtils. In TracksChangeListener, PlaylistUpdateFunction, MediaViewModel, PlaybackViewModel and ThemeOverviewViewModel, the move is happening at the same time. The shared class keeps sizeOf, collectionSizeOrDefault, sizeHint and sizeOrDefault as separate names. Each one delegates to CollectionsKt.collectionSizeOrDefault with a default of 10. So in this file I can swap only the class name and leave the method name sizeOf alone. That keeps each call site unchanged apart from its owner, and keeps the review trivial.

I considered renaming every call to collectionSizeOrDefault while I am here, so the code says what it does. I am leaving that alone. The shared class keeps the caller-facing names on purpose, and mixing a rename into a move makes the review harder. Another option is to leave this file on app.collections and only redirect that class internally. That would keep two parallel hierarchies alive, which is exactly what I want to end.

The import change replaces both app.collections imports with collections.CollectionUtils, which leaves the same single-type import twice. Java accepts identical duplicate imports, so this compiles, but it is redundant and I may collapse it. The bigger point is that the file's existing uses of CollectionUtils now bind to the collections class, not the app.collections one. I still need to check every other CollectionUtils call in this file. Each must have a matching method and argument order in the shared class. Its header says receivers that came last are passed first, and an ordering slip there could compile silently against an Iterable/Object overload. MutableCollections stays on app.collections for now.

For behaviour, the result is the size of a Collection, or 10 for an Iterable that is not one. That value is only an initial ArrayList capacity, so it never changes list contents. I should still confirm that the old CollectionSizes.sizeOf used the same default. If it did something different, such as throwing on null, the difference would probably show up only in capacity or in exceptions. The elements passed here are lists from mediaItem.elements, the topics field, and local ArrayLists. Whether any of them can be null is worth a glance, because collectionSizeOrDefault would not accept null.

A test should pin down that sizeOf returns the exact size for a List and 10 for a plain Iterable. It should also check that building a recommendation row through logRowViewed, or through the module-mapping path, still yields the same ids and items in the same order. After this file, the remaining callers of the app.collections classes and the other helpers still need to move. Only then can those classes be deleted.